Several names in the adjustment controller, and in the code around it, no longer say what they do. The cancel button uses a listener called ClearSelectionClickListener2, which suggests selection clearing and a duplicate. The state guard is a vague checkState. The render-task supplier's name does not reflect the per-layer filtering it does. Rename these so they read correctly, without changing behaviour.

Today createRenderTask looks up the layer's index with indexOfLayer and wraps it in LayerPainterSupplier. The cancel view is wired to ClearSelectionClickListener2, even though in this controller it closes the adjustment. formatAmount calls checkState before it formats the string, and the button-selection code tints the icon through a field named context that probably holds the hosting activity. None of these names is wrong in behaviour, but each one hides intent. checkState does not say what it checks, and the "2" suffix hints at a copy-paste clone. I am renaming the classes, the guard method and the field rather than adding comments, because these symbols are shared. SelectionController also reads the same field, and LayerOpacityController also calls the guard, so they all move together.

This is purely mechanical. The guard still runs before getString, the hideCancel path is unchanged, and the seek bar still gets its max before its progress. Every caller of the old guard and every read of the old field still needs updating across the project, or the build breaks. There is no new logic to test. The thing to pin down is that the project compiles, and that cancel, amount formatting and the selected-icon tint behave as they did before.